The groupon detail screen can crash if the user taps share or buy before the groupon details have loaded, or if loading fails. These actions should do nothing until the details are available instead of throwing, so the screen stays usable.

Two entry points on this activity read fields of grouponInfo without checking it. showCountDownDialog only checks shareInfo before building a GrouponDetailShareDialog from grouponInfo.startTime and grouponInfo.remaining_second. The logged-in branch of the purchase path creates a ProductCartController from grouponInfo.item_id and calls isFreeGroupon(). shareInfo and grouponInfo are probably filled by separate responses or at different moments. If either handler runs while grouponInfo is still null, it throws a NullPointerException.

The smallest fix is to guard each use site. showCountDownDialog now requires both fields to be non-null. The purchase path's else becomes an else-if on grouponInfo. The login redirect still runs when the user is logged out, whatever the data state. When data is missing, the tap does nothing. A toast or retry would be nicer, but it isn't needed to stop the crash.

Tests should check that both actions are no-ops with null grouponInfo and shareInfo present. They should also check that a logged-out user still reaches the login page, and that the normal flow is unchanged once both are loaded. Other uses of grouponInfo in the file still need a look.